Several test classes each repeat the same setup. Each one resets player state by hand, and each one opens the listen tab and waits for its first sub-tab list to show rows. In JobsTest this is done with its own retry loop, and PlayState is reset separately in more than one place. The goal is for these tests to share one definition of "fresh play state" and of "listen tab opened with rows". That keeps the tests consistent and stops them drifting apart.

Right now JobsTest calls PlayState.reset() on its own next to resetStatics(), both in setup and before restarting the service. Its openAudioTab clicks main tab 1. It then loops with a local audioList() helper, waits until the adapter has more rows than headers plus footers, idles 300 ms, and repeats if the list instance has changed. AudioPlaybackTest clears MainPlayController, SleepTimer and PlayModeWindow, resets PlayState and its mode and playing flags, and sets AppConfig.SLEEP_MODE by hand. ListPagesTest has its own dataRows and openAudioTab. I'm moving all of this into TestHost. resetPlayState() will take over the player-controller reset, and resetStatics() will call it, so JobsTest can drop its explicit PlayState.reset() calls. openAudioTab(main) will click the tab, look up the content_lv list and wait until dataRows is above zero.

The shared helper has no settle loop for a rebuilt pager. I accept that, but JobsTest's item click on the first row needs to keep working. If the nav answer still swaps the pages, that test should show it. playFirstStory's null check on main can go, because openAudioTab already starts main when needed. Tests should confirm that playback and history still work after a service restart with resetStatics covering play state.